In the finance (bills) list, choosing today as both the start and the end date and searching shows nothing, even when a bill was made today. A range's end day should count in full, so a same-day search lists that day's bills.

The list fills its date fields from two DatePickerDialogs on tv_startTime and tv_endTime and searches when the search button is pressed. The likeliest cause is that the end date is taken as the start of that day, not its end. Then a today-to-today range is an empty window, and a recharge made a few minutes ago falls outside it. That still needs a look where the picked dates become query bounds. I would rather widen the end bound to cover the whole chosen day than ask users to pick tomorrow or change how the dialogs are labelled. I need to watch that a start day later than the end day still returns nothing, and that the fix holds at the end of a month or year.

The test signs in a driver and waits for the empty footer "暂无明细信息". It then records a paid recharge of 10 through StubServer, picks today's date in both dialogs and confirms each one, idling the main looper after every confirm. After search it expects exactly one row. That pins down that the range includes the end day, using the simplest inclusive case.